The data tests (OptRegistrosTest, AdmRegistrosTest, TabRegistrosTest) each repeat the same connection setup and teardown. OptRegistrosTest and TabRegistrosTest also borrow the Cuenta-mapped AdmRegistros builder and the query constant from AdmRegistrosTest, so one test class depends on another. Shared setup and fixtures should live in one common base so each test stays short and stands on its own.

Right now every test class in cl.bcos.data declares its own Connection field. Each has a @Before that calls BaseDePrueba.preparar() and takes a connection from Pool.getInstancia(), and an @After that returns it with PoolConexiones.free. OptRegistrosTest and TabRegistrosTest reach into AdmRegistrosTest for its package-private static cuentas(con, procedure) and the CONSULTA string. That couples unrelated test classes and passes con around by hand. BaseDePrueba already owns the pool setup and the CODIGO/NOMBRE/MONTO/FECHA columns and Cuenta. I can make it a JUnit base class that holds a protected con, opens and frees it per test, and offers the Cuenta-mapped AdmRegistros builder and CONSULTA. Moving only the static helper into BaseDePrueba would still leave the setup duplicated three times. An instance method can use con directly, which keeps the call sites simple.

In OptRegistrosTest this means extending BaseDePrueba, deleting the lifecycle methods and the now-unused imports, and calling the inherited builder and CONSULTA. CODIGO and NOMBRE then resolve through inheritance, so their static imports can go too. The other two tests need the same edit. Nothing in the assertions changes. The same tests should pass with the same data, which also confirms that the inherited @Before and @After run and that preparar still runs its creation only once.